Callers such as the track recorder, the map marker placer and the waypoint code use their own names to convert between Android locations, API locations, map coordinates and addresses, and these names do not resolve today. A waypoint without a name also needs a readable position text in the app's coordinate format, so the build compiles and such waypoints still show something sensible.

The file already has the real conversions, such as toApiLocation, toLocation, toLatLng and toAddress, plus toCoordinateString for formatting. The recorder, marker placer and waypoints call toGeoJsonCoordinate, toAndroidLocation, asLatLng and toApiAddress instead. I add thin one-line aliases that delegate to the existing functions rather than renaming the originals, because other files, such as the snippet factory and the address formatting, already call toLocation and toAddress by those names. Renaming would just move the breakage somewhere else.

For a waypoint with no name I want a degrees string. toCoordinateString can return null, so in that case I fall back to latitude and longitude with five decimals, formatted with Locale.US so a German locale does not print decimal commas. A test should check the non-null delegation, and check that the fallback uses dots and five decimal places when the formatter gives nothing.